In HomeActivity, some private helper parameters have names that mislead readers. showFeedNameOrIcon is called with the current section and channel, yet its parameters are named as if they were always the defaults. handleChooserLayout takes an opaque int named only "value". Please rename these parameters so they describe what they actually carry, making the action-bar and chooser logic easier to follow. Behaviour must stay exactly the same.

showFeedNameOrIcon is called with currentSection and currentChannel, but its parameters are named defaultSection and defaultFeed. That reads as if the method only ever receives the default objects, which makes the isDefault() checks look redundant or confusing. The method actually decides whether the app logo or the channel title goes in the action bar. Naming the parameters section and channel matches the Section and Channel types and the call site. In handleChooserLayout, "value" says nothing about its role. The method compares it against 1 to decide whether to show ChooserListViewFragment, so chooserType describes it better. I am not introducing an enum or constants for the chooser kinds, because that would touch callers and widen a purely cosmetic cleanup.

Because these are private methods, only the parameter names and their uses inside each body change. The signatures' types stay the same, so callers elsewhere in the class are unaffected. I need to update every reference inside each body: the null checks, the isDefault() calls, the setText(channel.getTitle()) call and the chooserType == 1 comparison. The tabs.get(tag).getType() == 0 condition and the setTitleForSaveAndMember fallback stay untouched. No new test is needed beyond confirming that the class compiles and the existing action-bar behaviour is unchanged for default and non-default channels.